In the seal screen, returning from any activity that isn't the font collection screen wipes the chosen font folder. The Chinese-only text check also accepts "(", ")" and "|". The folder should survive unrelated results, and only Chinese characters and newlines should pass.

In onActivityResult, fontFolder is set to whatever FontPreCollectionActivity.parseResult returns before the null check. Any result that doesn't parse as a folder, such as another request code or a cancelled result, therefore sets fontFolder to null and silently drops the user's earlier choice. I'll move the assignment inside the non-null branch, next to sealView.setFonts. Then only a real folder replaces the old one, and every other result leaves it alone.

The text check deletes everything outside a character class and compares the result with the original. The class is written as "[^(\u4E00-\u9FA5|\n)]", which treats the parentheses and pipe as literal members, so those three symbols count as valid. Dropping them leaves just the range U+4E00–U+9FA5 and newline, which matches what the comment says the class covers. A test should check three things. Input like "中(文)" or "中|文" now shows the "请输入中文" toast. Multi-line pure Chinese still passes. A non-folder activity result leaves fontFolder unchanged.